The actor classes that report back to a scene each name that back-reference differently. Walker calls it owner2 and Wave calls it owner3, though both mean the same thing: the Scene that spawned the actor and receives its onMessage callbacks. Walker's spawnOwned also takes parameters named n and n2 that are really coordinates. Anyone reading or extending these classes has to work out that the numbered suffixes mean nothing. Please give the owning scene one consistent, plain name across these actors and give the spawn parameters meaningful names, with no change in behaviour.

Today Walker keeps a private Scene field, owner2, which spawnOwned fills in on the template and which spawn copies onto each new walker along with isAggressive. The update logic uses that field to send onMessage codes to the scene: 88 when an aggressive walker overlaps something or hits a solid tile, 55 when a non-aggressive one does, 88 with the actor when the second overlap check hits, and 66 when a non-aggressive walker leaves. Wave does the same with a field called owner3. The numeric suffixes carry no meaning. They only suggest that these fields differ, or that owner1 exists somewhere, and neither seems to be true here.

The cause is naming, so the fix is a pure rename. I'll call the field owner in both Walker and Wave. I'll also rename spawnOwned's parameters to x and y, matching spawn, and rename its scene parameter to owner so the assignment reads this.owner = owner. The doc comment that names the field has to follow. I thought about pulling a shared owner field up into Actor, since several subclasses seem to want one. But that changes the class layout and visibility, and it touches every Actor subclass. A rename keeps the scope small and leaves the hierarchy alone. While I'm on those onMessage calls I'll drop the redundant (Actor) casts on this, because Walker already is an Actor. I'll leave the other casts alone to keep this focused.

Behaviour must stay exactly the same. The null handling doesn't change: Walker still dereferences owner without a check, so owner still has to be non-null once a walker is active, as the comment says. Wave still guards with a null check. The existing try/catch still treats off-map tile lookups as empty, and I'm not touching it. Walker's field is private, so only Walker's own code reads it. Wave's field is package-private, so any other class in the package that reads or writes owner3 directly has to be updated as well. I still need to search the package for owner3 and owner2 and fix what I find. Any caller of spawnOwned passes arguments by position, so the parameter renames don't affect it.

Other actor classes probably use similar numbered owner fields. Where they do, I'll rename them the same way so the convention stays consistent, and I'll check each one's usage within the package.

A compile of the whole package is the main check. Beyond that, a test should confirm that a walker created through spawnOwned, and a wave created through spawn, still hand their owner to the copies, and that the same message codes reach the scene as before.